On the mobile captcha login screen, the "wait before requesting a new code" countdown is unreliable: the number can lag or jump, and it can go one tick too far, past zero. It should count down cleanly, one per second, and stop at zero.

Inside RecaptchaRunnable, the worker thread loops while captchaCount is >= 0, sleeps a second, then posts a Runnable to recaptchaHandler. That Runnable formats login_captcha_wait with RecaptchaRunnable.this.captchaCount, read only when the main thread runs it. The field is probably decremented later in the loop body, so whether the text shows the old or new value depends on thread timing. The >= 0 bound also lets one more iteration run once the count reaches zero, which probably shows -1.

I'll snapshot the value into a final local before posting, using captchaCount - 1 so it matches the value after this tick's decrement, and have the Runnable format that. I'll tighten the loop to captchaCount > 0 so the last text shown is 0. Making the field volatile or synchronizing would fix visibility but not the read-after-decrement timing, so a captured value is simpler. The code after the loop that restores the button still needs a look to be sure it fits the earlier exit. A test should check that the texts go N-1 down to 0, in order, without repeats or negatives.